When host tests run one after another in the same sandbox, the player notification keeps a static instance from an earlier test. It keeps listening to that test's service, so widgets that take their song from it can show a stale song. Each test should start with a fresh notification, the same way other cached singletons are already reset.

HostRunner's beforeTest already clears state that leaks across tests sharing a Robolectric sandbox. It redefines the media scanner, and it nulls PreferencesHelper's static "instance" field through the sandbox class loader, so no test inherits the earlier app's queue or modes. PlayerNotification probably follows the same lazy-singleton pattern. Its cached instance stays bound to the service of whichever test created it. Later tests, and the widgets that read the current song from the notification, then see the earlier service rather than their own.

The simplest fix matches the existing approach. I'll load com.meizu.media.music.feature.play.notification.PlayerNotification through the sandbox class loader and set its "instance" field to null, right after the PreferencesHelper reset and before super.beforeTest. I'll also extend the class comment to list the notification. I still need to check that the field really is a static named "instance", and that its getter recreates the notification lazily, binding to the current service. A test should pin this down: run two tests in sequence, each with its own service and song, and check that the second test's widget shows its own song.